The factory that builds ConsolationPresenter is named RecordPresenterFactory, so its name does not match the presenter it creates. This misleads anyone reading the dependency wiring in ActivityComponentImpl. The factory should carry a name that matches ConsolationPresenter, and every reference to it should follow.

Today ActivityComponentImpl imports RecordPresenterFactory and calls its create method, passing a no-op ConsolationPresenter members injector and getApiServiceProvider, to build consolationPresenterProvider. That factory implements Factory<ConsolationPresenter>, so the "Record" name is simply wrong. It sits beside correctly named siblings such as PayPresenterFactory and RechargeRecordPresenterFactory. A reader could easily assume it is tied to a record presenter. I'm renaming the factory class itself, along with its constructor and the new-call inside create, rather than adding an alias or a second class. A second class would leave two names for one job.

Behaviour stays the same: create keeps the same signature and arguments, and only the type name changes. In this component I have to update both the import and the create call that feeds consolationPresenterProvider. It still needs a look whether any other component or module refers to RecordPresenterFactory by name. If one does, it must change as well, or the build breaks. A compile of the whole project is the real check. A test could also confirm that the live consolation activity still gets a non-null ConsolationPresenter.